ConfiguredOutput's constructor and equals use meaningless local names such as `i` and `z`. This makes it harder to see which argument is the stream id and what the flag in equals stands for. Rename them to match the fields and the outcome they represent. Behaviour must not change.

Right now the constructor takes `int i` and assigns it to `this.streamId`. It null-checks the surface by calling `deferrableSurface.getClass()`, which the javadoc documents as throwing NullPointerException. equals builds its result in a flag named `z`. The flag starts false and becomes true only when the stream ids match, `Checks.equal` holds for the surfaces, and the graphs are the same reference. The logic works. The problem is only that the names hide what the values mean. I'll rename `i` to `streamId` and `z` to `equal`, so the parameter lines up with the field it sets.

I'm keeping the getClass null check and the existing branch structure exactly as they are. Only names move, not control flow. This fits the same kind of renaming going on in classes like SizedResolution and TransitionListener. Any existing tests on equality and on the null-surface NPE should pass unchanged. No call sites need edits, because Java calls pass arguments by position.